The main screen's state observer reaches the bottom navigation through a generic binding type and an unclearly named field (`p`) instead of the main layout's own binding. It should use the typed main-screen binding, which is what MainActivity now holds. The aim is to keep it compiling and to keep the sleep-timer tab selection readable.

MainStateObserver, for one of its kinds, clears a flag with a compareAndSet loop. It then reads mainActivity.binding, throws the uninitialized-property exception if the binding is null, and casts binding.p to BottomNavigationView to select R.id.sleep_timer_item. MainActivity's binding field is moving from ThemeRowBinding to ActivityMainBinding. That binding exposes navigationView already typed as BottomNavigationView, alongside root, playbackController and pager. The ActionListener for bottom navigation is also switching to ActivityMainBinding. So the observer's local variable has to change type, or it no longer matches the field.

I keep the change narrow. I swap the import and the local type, and read navigationView instead of the unclear p. The cast is now redundant but harmless, so I leave it. The null check and the comment about ordering stay as they are: this path still has to run after the binding is set. A test should pin down that, once the flag is cleared and the binding is present, the bottom navigation's selected item becomes R.id.sleep_timer_item. It should also check that a missing binding still throws.